BaseComponent exposes two cryptic helpers, q() and s(). They only pass through to activity-result registration and to the support FragmentManager. Activities such as MyVideosActivity call them, so readers cannot tell what those calls do. Callers should use the standard, self-describing AndroidX names, and the opaque helpers should go away. Behaviour must stay exactly the same.

Today q(callback, contract) in BaseComponent just returns registerForResult(callback, contract), the same thing registerResultLauncher already does. s() just returns getSupportFragmentManager(). MyVideosActivity uses q() for videoPickerLauncher and permissionLauncher in its constructor, and uses s() to get the FragmentManager before showing StoragePermissionDialog. MainActivity, SettingActivity, PreviewActivity, PreviewV2Activity and MainClickHandler use them the same way. I could send everything through registerResultLauncher, but that keeps a project-specific alias. Readers of Android code expect registerForActivityResult and getSupportFragmentManager, so I call those directly and delete q() and s().

Every call site has to move at the same time, or the build breaks once the helpers are gone. That includes the comment in MainClickHandler that names s(). The FragmentManager import in BaseComponent becomes unused. Registration still happens during construction, before the activity starts, which is what the Activity Result API requires. The argument order (callback, contract) differs from the stock AndroidX signature, so I still need to check that the registerForActivityResult these classes resolve accepts that order, probably through the base class. A compile check is the main guard here. Beyond that, I'd test that opening the picker and the storage dialog still works.